QueryIdFormatter still refers to the old way of reaching shared pieces of the app. It imports a logger from a path the rest of the code is moving away from, and it reaches the application through a call-style accessor. The file should match the consolidated logger package and the property-style application access, so it keeps compiling alongside its neighbours.

Right now QueryIdFormatter imports Logger from app.logging. Its AdvertZoneProvider gets the application by calling SCMPApplication.application() and then reads configStore().appConfig()?.advertConfig. When it builds the section_name replacement, it passes the rail title to a free function, toSlug(it). Other files in the same effort are moving every Logger import to logging.Logger, and they reach the application through SCMPApplication.instance as a property. This file has to follow them. If it doesn't, it is the odd one out and probably stops building once the old accessor and logger path go away.

The fix is narrow: change the import, use SCMPApplication.instance, and call toSlug as an extension, it.toSlug(). I am assuming the slug helper now has the extension form; that still needs a look, and no wrapper is needed. The replacement order, the null fallbacks through orEmpty, and the log message stay as they are. A test should check that a title like a section name still becomes the same slug in the formatted query id, and that a null railLayoutInfo still gives empty values.